The date picker popup sets its white background with a bare hex literal, which is hard to read. The plugin's resource classes also have the odd names Drawable2 and Color2. I want readable colour code and conventional class names, without ever mixing up resource identifiers and colour values.

Right now DatePickerPopup calls setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). That gives an opaque white background, but a reader has to decode the literal to know it. Swapping in android.graphics.Color.WHITE keeps exactly the same value, so behaviour should not change. The code suggests another option: take a colour from the plugin's resource class. But the PluginResources comments say those fields are resource identifiers, not ARGB ints. Passing one straight into ColorDrawable would paint the identifier's bits, so I will not do that.

At the same time I am renaming Drawable2 to Drawable and Color2 to Color. That makes the simple name Color ambiguous. I will add an explicit import of android.graphics.Color here so the name resolves to the framework class. Any file that imports both classes needs checking for a clash. Every reference to Drawable2 or Color2 across the project must be updated, and I still need to look for them. A test should confirm the popup background is still opaque white.